When creating or editing a topic, choosing a category from the spinner sometimes saves a different category. The spinner shows only unlocked categories, so when locked ones come earlier in the list the chosen position points at the wrong entry. The selected category should be the one the user picked.

Right now onItemChosen takes the spinner position i and uses it directly as an index into categoriesWrapper's full list. From that entry it sets selectedCategoryId, chosenCategoryId and selectedCategoryIndex. But the spinner holds only the unlocked categories. Every locked category before the picked one therefore shifts the result, and the activity records an earlier, possibly locked, category. I translate the position back to a full-list index inside the listener. I walk the list from 0, and for each locked entry at or before the current i I push i on by one. Because the bound k <= i grows as i grows, the walk ends on the unlocked entry the user actually saw. The loop also stops at the list size.

The reverse mapping is needed in the result handler. When it preselects a category by id, it has to count the unlocked entries before the match to get the spinner position. It still stores the full-list index in selectedCategoryIndex. That handler also needs to return early when the data is null. A test should use a list with locked entries ahead of the chosen one and check that the recorded id and index match the picked category. It should also check the case with no locked entries, where nothing changes.